The OA test helpers cheat today. Signing in skips the login screen: they write the token, store_user_id and hierarchy_id into preferences and patch the user row directly. The OA tab is also hosted in a bare FragmentActivity instead of the real main screen. Because of this, the tests never cover login, shop selection or the main screen's tab switching, and they can pass while those are broken.

The OA tests should drive the app the way a user does: log in as the boss or the staff member, then open the OA tab on the main screen. They also need a way to reach an application's details from 我申请的 and to pick a month on the month-picker wheels.

Today `signIn` takes the boss's or staff member's row from `Backend.rows("users")`. It puts a hand-made token on that row and writes token, store_user_id and hierarchy_id "10" through `SPUtil`. `oaTab` then builds a plain `FragmentActivity` and commits a new `Fragment_OA` into `android.R.id.content`. It sleeps 300 ms, idles, and lays the view out. None of this touches the login screen or `MainActivity`. The sleep is also a guess at how long the rights check takes, not a check that it has finished.

The shared `Steps` class is gaining a `login(phone)` that fills in the phone and password `abc123` on `Activity_Login`. It picks the first shop when `Activity_Select_Shop` appears and returns the `MainActivity` it lands on. It also gains a `tab` helper; the College tests call it with a tab id and a fragment class. I'll make `signIn` call `Steps.login` with 13800000001 or 13800000002 and keep the returned main screen in a static field. I'll also record whether the user is staff. Then `oaTab` becomes `Steps.tab(main, R.id.l_oa, Fragment_OA.class)`. Existing callers like `PunchCardTest` keep calling `OaSteps.signIn(true)` and `oaTab()` unchanged. This is better than keeping the preference writes: real login writes whatever the app writes, so the tests stop hiding mismatches.

The staff case needs care. The OA tab's rights check removes 打卡设置 for a staff member, and it does so asynchronously. The fixed sleep would race it. So for staff I'll wait until the view is laid out, 考勤统计 is present and 打卡设置 is gone. I check 考勤统计 as well because a view that hasn't filled in yet would also lack 打卡设置. For the boss there is nothing to drop, so I just lay out and return.

New tests need to open one of the user's own applications. `myApplication(title)` taps 我申请的 on the OA tab and builds `Activity_My_Subsidiary` from that intent. It waits for the title, taps its row, and builds `Activity_Approval_Details` from the next started activity. It then waits for 审批中. The details screen lists its fields in the `rv_data` RecyclerView, and fields below the fold aren't bound. So `detailsShow` waits for each text in turn, scrolling the list by 100 px whenever the text isn't there yet, the way a user scrolls down.

The month picker uses custom `PickerView` wheels, not `NumberPicker`, so the existing `wheels` helper doesn't apply. `pickMonth` takes the latest dialog and swipes `pickerYear` and `pickerView`, then clicks `finish`. To swipe a wheel, I first measure and lay it out at 1080×700 so its geometry is real. I read `mDataList` and `mCurrentSelected` via `ReflectionHelpers` and send down, move and up events a row at a time until the selection matches. Each move is 700/7 × 1.6 px from the centre, upward or downward depending on which side the target lies. I'm inferring that this distance scrolls one entry, and I still need to check it against `PickerView`. One risk: if the entry isn't in `mDataList`, `indexOf` is −1 and the loop never ends, so callers must pass exact labels.

The Backend, SPUtil and Map imports go, along with FragmentActivity and RuntimeEnvironment. Tests should pin down a few things. Both accounts get through real login, including shop selection for the boss if he has several shops. The staff OA tab lacks 打卡设置. The details fields are reachable by scrolling. The picker lands on the requested year and month.